The CICC account-opening tests each carry their own copy of a teardown that ends the screens left open by earlier tests and unsubscribes them from the app's events. In the step-five test this copy is duplicated boilerplate with several imports that nothing else uses. It should go, while screens from earlier tests still must not receive event 1050 meant for the current one.

Today the step-five test class has an @After method, endTheScreens. It waits for the app to settle, then walks AppManager's top activity until none is left. For each one it unregisters the activity from EventBus if it is still registered, then finishes it. The comment explains why: event 1050 reaches every open step-five screen, so leftovers from earlier tests would react to it. The same block appears word for word in the company step-three and type-select tests, which are losing it too, so this is a shared concern rather than something this class needs on its own.

I remove the method here along with the imports only it used: AppManager, EventBus and After. View is unused as well, so it goes too. Before removing it, I need to check that leftover screens are still ended between tests. Probably the shared test setup, through App or ShopOwner, now handles this, but I still need to confirm it. The check that matters is that the 1050 step, which continues the application after a passed review, still drives only the screen the test opened. Running this class after the others in one JVM should show whether any subscriber leaks between tests.